Searching news with a multi-word phrase, or with characters such as & or #, gives wrong or empty results because the typed text is not carried through to the search request intact. The keywords the user types should reach the search unchanged.

Right now SearchActivity builds the request path by concatenating the raw query onto "search/?SITE_ID=2&keywords=" and passes it to searchNewsApi.connect. Nothing encodes the text. A space produces an invalid URL, an & splits off a new parameter so the keyword is cut short, and a # probably turns the rest into a fragment. The three-character minimum check still runs before this, and SITE_ID stays fixed at 2.

The fix is to percent-encode only the keyword value before appending it, using Android's Uri.encode. That escapes spaces, &, = and non-ASCII text. Encoding the whole path instead would also escape the ? and & that the code relies on. Building the URL with Uri.Builder would change how connect receives its argument, so I am avoiding it. I still need to check that connect does not encode the value again, which would double-encode it. A test should confirm that a query like "a & b" arrives at the server as a single keywords value.